The one-key login screen refers to two helpers from the login package, the logo setup and the "is QQ login offered" switch, by names that don't match what that package actually provides. The screen probably no longer builds. I want it to use the existing logo helper and the QQ switch again, and to show exactly what it showed before. The QQ button should appear only when the switch is on, and the side buttons' margins should still follow it. The switch should also read clearly wherever it is used.

OneKeyManager imports `isQQLoginEnabled` and `setupLogo` from the login package. The helper file there defines the builder extension as `setLogo()` and the switch as a bare top-level `val enabled: Boolean? = false`. The screen uses the switch in two places. One is building the third-party button row, where it decides whether to add the QQ ImageView after the WeChat one. The other is the margin `when (type)`, where cases 1 and 3 get 100 dp instead of 50 dp when QQ makes the row three wide. The logo extension is called in the `configBuilder` chain before `setLogoOffsetY`. Because the names don't match, these calls probably don't resolve.

One option is to import the top-level `enabled` directly. But a bare `enabled` at the call sites says nothing about what is enabled, and it could be confused with a view's own state inside those `apply` blocks. So I'm wrapping the flag in a small named holder, `VerifyUiConfig.enabled`, with a doc comment saying it controls whether the one-key page offers QQ login. I'm also calling the logo extension by its real name, `setLogo()`. The flag stays `Boolean?`, so I keep the `== true` comparisons, and a null value still counts as off.

The flag is currently `false`, so behaviour stays as it is now: no QQ button, and 50 dp margins for types 1 and 3. Any other code that reads the old top-level `enabled` or the old helper names still needs a look, because moving the flag into an object breaks plain imports of it. A test should check that the screen compiles. It should also check that with the flag off the row has no QQ button and the margins are 50 dp, and with it on the QQ button appears and the margins are 100 dp.